RemoteApiClient has a few spots of needless noise. The list-returning helpers, postForResultList and getForResultList, build the generic List type with a hand-made array wrapper around the element class. The signing code keeps a local variable just to hold a question-mark string. This is a pure readability cleanup. Request URLs, query separators and deserialized results must come out exactly as they do today.

In postForResultList and getForResultList the element type reaches constructParametricType(List.class, ...) wrapped in an explicit new Class[]{resultClass}. The method is varargs, so passing resultClass directly builds the same one-element array. The resulting JavaType is identical, and so is the Result<List<T>> that invoke hands back. I'm not adding a new overload, a TypeReference or a shared helper. Two call sites don't justify more structure, and a bare argument is the form readers expect from a varargs API.

In the timestamp/query section, questionMark is used exactly once, in uri.indexOf(questionMark) > 0. Inlining the "?" literal keeps the comparison exactly as it is: strictly greater than zero. That way a '?' at index 0 still counts as absent and gets a fresh "?", and a '?' later in the uri still leads to "&". The surrounding comment already describes that rule, so it stays. Nothing outside these methods needs to change. A test should pin down that getForResultList and postForResultList still deserialize a JSON array into a List of the requested class. It should also check that a uri with an existing query string gets "&" before the timestamp, while a uri without one, or with '?' only at position 0, gets "?".